The value objects in the ads and stories code compare their nullable fields in equals through our own null-tolerant helper in the shared utility class. Some even use a different method of it (ComboListingOffer calls equals, the rest call areEqual). We already ship the Kotlin runtime, which has the standard null-safe equality helper that Kotlin code compiles to. I'd like all of these equals implementations to use that one helper instead, so field comparison works the same way everywhere. Equality results must not change: null on either side and equal-but-distinct instances must behave as before.

In PrebidAdvert.equals, after the identity and instanceof checks, each nullable reference field goes through ObjectsUtil.areEqual. That covers orgInfo, erid, clickUrl, redirectUrl, imageUrl, the pixel fields, the verification URLs, externalId, linkInfo, slotId, textGraphicsBlock, creativeBannerHtml5Url and story. The enum fields clickUrlType and creativeType are compared by reference, as the comment explains. The primitive index is compared with !=. StoryItem, Banner2, ClickPixels, ClubsCarouselOfferCard, PrebidStorySlide and the highlight lookup in SlideFilters follow the same pattern. ComboListingOffer is the odd one: it calls ObjectsUtil.equals rather than areEqual for imageUrl.

Nothing is broken in behaviour. The need is consistency. We have a home-grown helper, called in two slightly different ways, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which means "first is null ? second is null : first.equals(second)". Using that one function everywhere removes the question of which ObjectsUtil method is the right one. It also lines these classes up with how Kotlin data classes compare fields. I'm replacing call sites rather than changing ObjectsUtil itself. Rewriting ObjectsUtil.areEqual to delegate would keep two names for the same thing, and it would leave the equals/areEqual split in place.

The one thing I must confirm before swapping is that ObjectsUtil.areEqual and ObjectsUtil.equals really are plain null-tolerant equals calls, with nothing like identity-only comparison or special handling of arrays or numbers. If either differs, the swap would change results for some field types. Assuming they match, the edge cases carry over unchanged: both null gives true, exactly one null gives false, and otherwise the left operand's equals decides. The receiver stays on the left in every call, so a field type with an asymmetric equals behaves as it did. The enum reference checks, the index comparison and the non-null fields that call equals directly (localId and storyId in StoryItem, the required fields in Banner2, id and imageUrl in PrebidStorySlide) stay as they are.

For the other work, each touched file needs the Intrinsics import. ClubsCarouselOfferCard gets no new import line here, so I need to check that it already resolves Intrinsics; otherwise it won't compile. I'm leaving the ObjectsUtil imports where they exist, because PrebidAdvert, StoryItem and the others probably still use ObjectsUtil for hashCode or elsewhere. Those uses need a look before anyone prunes the import. The comment in PrebidStorySlide still says button goes through ObjectsUtil.areEqual, which will now be stale. More files with the same pattern change alongside these, and I should search for any remaining ObjectsUtil.areEqual or ObjectsUtil.equals calls inside equals methods so none are missed.

The Kotlin runtime is already on the classpath for these modules, probably, since the project depends on Kotlin-compiled libraries. Still, I should confirm every module I touch has kotlin-stdlib as a compile dependency and not only a transitive runtime one.

Tests should pin down that equality is unchanged. For PrebidAdvert and StoryItem: two instances with all nullable fields null are equal; setting a single field to non-null on one side breaks equality, and so does the mirror case; equal but distinct String or pixel instances compare equal; and equal objects still produce equal hashCode values. For ComboListingOffer, add a case with imageUrl null on one side and non-null on the other. For SlideFilters, check that a null highlightImageUrl matches a key with a null imageUrl and the same advertIndex.